The settings database implementation overrides its Room hooks under single-letter names such as d, e, f, l and n, and returns an opaque type for the open delegate. That makes it hard to see which framework callback each method fulfils. It also ties the class to names that no longer match Room's own API. The overrides should carry Room's real method names and types, so the class reads clearly and stays consistent with the shared schema open delegate.

Today SettingsDatabase_Impl overrides d, e, f, l and n, and all of them are marked @Override. d takes a LinkedHashMap of auto-migration specs and returns an empty list. e builds an InvalidationTracker for the settings table, with empty shadow-table and view maps. f returns a SettingsOpenDelegate typed as N2.x_2. l returns an empty set. n maps SettingsDao to an empty converter list.

Those bodies are fine; the names are the problem. The matching superclass methods in Room are createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The shared SchemaOpenDelegate is also moving from N2.x_2 to RoomOpenDelegate, with its methods renamed the same way. So f has to return RoomOpenDelegate, or the types will not line up. I am keeping every body exactly as it is and changing only signatures and imports.

One detail is that createAutoMigrations takes a Map in Room rather than a LinkedHashMap, so I widen the parameter type and import java.util.Map. getRequiredTypeConverterClasses stays declared as returning LinkedHashMap, which is probably a legal covariant return, but I should confirm against the Room version in use.

The @Override annotations do useful work here: if any renamed method fails to match a supertype method, compilation fails. Other callers of the old short names, including AppDatabase_Impl, still need a look. For a test, I want to open the settings database and check that its InvalidationTracker observes only the settings table. I also want to check that SettingsDao appears in the required type converter map with no converters, and that no auto-migrations or spec classes are reported.